The download and upload helpers are hard to read because of misleading names. The progress code uses "persent", "persentStr" and "personDouble". A BufferedReader is called "is" and a Writer is called "os". The download status check compares against a bare 200. The multipart entity is also inconsistent: files go in through setFileMap and setFileList but come back out through getFields and getFieldList, and the fields are capitalised. I want clear, consistent names, with the getters named getFileMap and getFileList to match the setters. Behaviour must stay exactly the same.

In the download loop, the progress value is computed as count over max, or 0 when max is not positive. It is formatted as a Locale.US percent string, the "%" is stripped, and the result is parsed to an int and passed to onProgressUpdate. The variable names in that path say "person" and "persent", which misdescribe a fraction and a percentage. In read() and in the close helper, a BufferedReader is named "is" and a Writer is named "os", names that suggest stream types they are not. I'll rename these to fraction, percentText, percent, reader and writer. The arithmetic, formatting and listener calls stay untouched, so the reported values cannot change. The status check against 200 becomes HttpURLConnection.HTTP_OK, which is the same value and keeps the same comparison.

The larger inconsistency is in MultipartFormEntity. The setters are setFileMap and setFileList, but the getters are getFields and getFieldList, and the backing fields are FieldMap and FileList. That mismatch makes UpLoadVideo read as if it uploads form fields rather than files. I'll rename the getters to getFileMap and getFileList and lower-case the fields. I could instead rename the setters to match the getters, but the setters already describe the data correctly and are probably what callers use most, so changing the getters is less disruptive. UpLoadVideo's two upload blocks need the new getter names. The loop variable FieldPath becomes filePath, and the nearby comment that mentions it needs updating too. Anything else in the project that calls getFields or getFieldList still needs a look, because the compiler will flag those calls.

A test should pin down that a map set through setFileMap comes back from getFileMap, and likewise for setFileList and getFileList. It should also check that download progress for a known count and max still reports the same integer percent, including 0 when max is -1.